The countdown timer view keeps rescheduling itself every half second even after it leaves the screen. This wastes work and may hold the view in memory. The countdown should pause while the view is detached and resume correctly when it is attached again.

Right now startCountdown builds an anonymous Runnable and runs it once on the calling thread. After that it reposts itself through the view's Handler every 500 ms until the target time passes. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler keeps posting callbacks that update views nobody sees. It also keeps a reference to the view. Calling startCountdown a second time would also start a second parallel loop.

I'll override onDetachedFromWindow to clear all pending callbacks with removeCallbacksAndMessages(null). I'll override onAttachedToWindow to restart the loop, but only if a countdown was ever started, which a countdownStarted flag tracks. That way a view that never counted down doesn't begin on attach. startCountdown should also clear existing callbacks first, so a restart or a repeat call never stacks loops. It recomputes from targetTime, so resuming shows the correct remaining time. A test should check that no callbacks stay pending after detach, that reattach resumes with one loop, and that attach without a prior start does nothing.